The parameter names in the goods-detail contract do not match what the values are. Methods that take a stock id call it `goodsId` or `info`. The extra query object is called `param`, `object` or `ob` depending on where you look, and the untyped search argument is called `tag`. This misleads anyone who reads the interface or writes against it. The names should say what is passed and be the same in the contract, presenter and model.

In the model, `searchStockModel(int, String)` and `getStockDetail` put their string argument into the SQL as `a.stock_id=` through `quoteSqlValue`. So the value is a stock id, not a goods id, even though the contract calls it `goodsId` and the model calls it `goods_id`. The presenter's `searchStock(int, String)` names it `info`, which says nothing. The JSONObject passed to `getAllGoodsModel` ends up under the "obj" key. It goes by `param` in the contract, `ob` in the model and `object` in the presenter, while the presenter's abstract `getAllGoods` already uses `params`. The `Object` overload is called `tag` in one place and `info` in another, but it carries search parameters.

I will rename the stock-id arguments to `stockId` and the query-object and untyped arguments to `params`, in the contract, `GoodsDetailPresenter` and `GoodsDetailModel` alike. In the presenter's `getAllGoods`, renaming `object` to `params` also stops it sharing a name with the `onSuccess(Object object)` callback parameter. Java signatures ignore parameter names, so the overloads stay as they are and callers are unaffected. No behaviour changes, so no new test is needed. A compile check of the implementing classes is enough.